The search screen is still tied to the old station-locator host contract, while the map activity and the other right-menu fragments, such as the filter screen, now talk to the station locator through RalveTorHost. The search fragment should work against that same host: picking a search result or a recent search should move the map and save the search, picking a nearest station should open its details, and the results list should give way to the empty layout when the host reports no connectivity. This matters so that every fragment relies on one host contract that the activity implements.

Today SearchFragment casts its activity to StationLocatorHost in onAttach and keeps it in mapListener, which getMapListener exposes. It calls showSearchLocation when a search result or recent search is picked, openStationDetails for a non-null nearest station, and isOnline to choose between the results RecyclerView and the empty layout. The host interface has since been reshaped around the activity: RalveTorHost now extends NetworkMonitor.NetworkListener and declares onMapSearchSubmit(LatLng, String) and showStationDetail(Station). StationFilterFragment is moving to that interface in the same way, so SearchFragment is probably one of the last holdouts.

I'll switch the import, the field, the cast and the getter's return type to RalveTorHost, and map each call onto its counterpart. showSearchLocation becomes onMapSearchSubmit with the same position and title. openStationDetails becomes showStationDetail, still inside the null check, so a null station still does nothing and sends no event. isOnline becomes hasLocationServices, which is the call StationFilterFragment now uses in place of isNetworkAvailable to choose its no-connection layout. It isn't declared directly in RalveTorHost, so it probably comes from NetworkListener or a parent type. I still need to confirm what it actually reports, because the name suggests location services rather than connectivity, and this screen's empty layout is meant for the offline case.

I could instead keep StationLocatorHost and have the activity implement both interfaces. I don't want that. It would keep two overlapping contracts alive and leave the fragments disagreeing about which one to cast to. Migrating the call sites keeps one host, and the fragment logic stays as it is: fetchStationDetails is still called with a rebuilt Search, and the GA events fire with the same arguments.

There are a few edge cases. The cast in onAttach still throws ClassCastException if the activity doesn't implement RalveTorHost, and the comment must name the new type. The visibility method still needs onAttach and onCreateView to have run first, or mapListener or views is null. In the selected-item path the map is still moved before the search is saved, and in the recent-search path the save still comes first. Anything outside this file that calls getMapListener and relies on the old type's methods will break with the new return type and needs checking. Once nothing references StationLocatorHost any more, it can probably be removed, but I'll search the project before deleting it.

A test should attach the fragment to a mock RalveTorHost activity and check the following. Selecting a search item calls onMapSearchSubmit with the item's position and title, and saves a Search with the matching name, latitude and longitude. Selecting a recent search does the same with a LatLng built from the stored coordinates. A nearest-station click calls showStationDetail only for a non-null station. The RecyclerView and the empty layout toggle in opposite directions depending on what hasLocationServices returns.